On the character detail page, a locked photo's "Unlock with …" button is squeezed so narrow that its price text breaks up and is hard to read. The photo tiles should be wide enough that the button shows its price cleanly on one or two lines.

Today the detail page's image grid gives each photo a `GridItemSpan(2)` in `LazyContentFunction`. That tile is probably a small share of the grid's width. The unlock button for a locked photo lives inside that tile, so it inherits the narrow width and its "Unlock with" price label gets crushed. The cleanest fix is to give each image a wider span, `GridItemSpan(3)`, so the tile and its button grow together. I prefer that to shrinking the text or forcing a fixed button width: a fixed width would overflow the tile, and smaller text hurts readability. I should still check that the new span suits the grid's column count and doesn't leave awkward gaps.

`DetailGalleryTest` already scrolls the list to index 1 and idles for two seconds before it moves on to "Story" and the gallery. Right after that idle, I'll find the first node whose text starts with "Unlock with". I'll assert its `boundsInWindow` width is at least 120 dp, converted with the display density so the check holds on any screen. The bounds go into the failure message. This relies on the test data containing at least one locked photo.